The fragments do not agree on where their shared helpers live. Some import BaseFragment from base, others from ui or app.base. Posted focus and title work goes through several near-identical runnables spread across packages, and the fragment registry's removal call has moved. This fragment still points at the old locations, so it will not build against the consolidated classes. It needs to match the rest of the app so the whole project compiles and behaves the same.

This fragment still imports BaseFragment from the bare base package. Its release() calls FragmentSet.getInstance().remove(this). It posts a jobs.KindFocusTask to move focus from the kind list after the current key event, and tasks.TitleUpdateTask to set the title text. The neighbouring fragments already point at app.base.BaseFragment. They use FragmentSet's remove2 and post tasks.DispatchTask for deferred actions. MovieBrowseFragment also imports app.ui.TextRunnable for its title updates. The cause is simply that this file was left on the old names, so it has to follow the consolidation.

I'll switch the import to app.base.BaseFragment and call remove2 in release(). I'll keep the same codes and targets: DispatchTask with code 3 on focusedKindView, and TextRunnable with codes 2 and 1 on titleView, keeping the formatTitle arguments. I could keep a local runnable per purpose, but that is the duplication the other files are dropping. Reusing the shared dispatcher keeps one switch point per owner. I still need to check that DispatchTask's switch routes code 3 to this listener's focus handling. I also need to check that TextRunnable's codes 1 and 2 map to the same title behaviour as before, since the codes are opaque integers.

A test should pin down three things. The title shows index 0 when the item list is empty and 1 otherwise. Focus moves only after the posted task runs. After release() the fragment is gone from FragmentSet and no longer turns up as the top fragment.